Several comments in LiftButton name fields that the code no longer uses: onLadder, doorOpen and groundTimer. The code actually uses swimming, mInDoor and contactCount. Anyone reading the lift logic is sent looking for fields that do not exist. The comments should name the fields the code really reads and writes.

The class Javadoc says liftUpward picks the onLadder value, but the lift code sets game.player.swimming. The guard comment speaks of doorOpen, yet the check just below it tests player.mInDoor. The code-1 comment says groundTimer must be positive, while the condition reads game.player.contactCount > 0. The logic is consistent, so only the prose is out of date. The fix is to swap each old name for the field that sits next to it in the code. I am not renaming fields back to match the comments, because that would ripple through the other classes that already use swimming, mInDoor and contactCount.

The same stale names probably appear elsewhere: groundTimer in RespawnTransition, PlayerBody2 and ThrustButton, baseState in PlayerBody2, and a RestoreAnimationCallback reference in ThrustButton. Those comments should be corrected too, and I still need to check the files not shown for leftovers. Nothing here affects behaviour, so no test is needed beyond confirming that the project still compiles.